The points exchange popup crashes when someone taps the add or subtract button while the quantity field is empty or holds text that isn't a whole number. A tap with an unreadable count should be ignored, not crash the app. Separately, the popup shouldn't be built when the title or commodity is missing.

Right now the click handler in the companion's show function reads `window.binding?.etCount?.text.toString().toInt()`. If the field is empty, `toString()` yields an empty string and `toInt()` throws. If the binding or field is null, the safe call makes it the string "null", which also throws. A user clearing the field before tapping add or subtract is enough to bring the app down. I'll switch to `toIntOrNull()` and return early when it yields null, so the tap does nothing. I could substitute 0 or 1 instead, but that quietly rewrites the user's input. Returning leaves the field as it is and doesn't guess what they meant.

While I'm here, I'll move the `PointsExchangePopupWindow(context, -1)` construction below the `title` and `commodity` null checks. A window then isn't built only to be thrown away. A test should tap add or subtract with an empty or non-numeric count and check that nothing crashes and the text is unchanged.